The credit history sync doesn't ask for what it means to. The endpoint's path has an {after} placeholder, but the time is sent as a query parameter, so the placeholder is never filled in. Each fetch should ask for only the entries after the last synced time, so the sync stays incremental.

Right now getCreditHistory takes paramAfter annotated as @Query("after"), while the URL template is "credit/history/{after}". The time therefore goes out as ?after=…, and the {after} segment has no binding. Retrofit probably rejects that method or builds a bad URL. Either way the server never sees "after" where the route expects it. The fix is to bind the argument as @Path("after"). I'm choosing that over rewriting the URL as a query, because the path in the template is what the endpoint declares. I'll also update the Javadoc so it describes the binding.

A path segment can't be null the way an omitted query parameter can. So the caller, CreditHistoryJob, has to pass 0 when Cache.getTimestamp("credit_history") returns null before the first sync. That job is being updated to the renamed cache API at the same time. A test should check that the request URL ends with credit/history/<time>, including credit/history/0 when nothing has been synced yet, and that no after query parameter is added.